The shared UI components take the same kind of argument under different names. BackArrowToolbar's back callback is onBackClick in one screen, onNavClick in another and onPopBackStack or onNavigateBack elsewhere. Text resources arrive as textStringRes, titleResId, textRes or title, and images as image or drawable. Each call site then has to be checked against its own spelling. One consistent naming is wanted across the component library, and every screen, including the windshield screen, should use it.

The windshield screen calls shared components with parameter names that no longer fit the agreed API. BackArrowToolbar gets onBackClick. The paged layout gets contentPage. HeadlineLarge, BodyLargePrimary and the next button get textStringRes. LocalImageComponent gets image. Other screens spell the same ideas in their own ways: onNavClick, onPopBackStack, onNavigateBack, titleResId, textRes, drawable. The component signatures are being unified, so each of these call sites stops compiling until it is renamed. The target names are onBackEvent for the toolbar, text for text resources, imageRes for images and content for the page slot. I keep the callers on named arguments and don't switch to positional ones, because positional calls would hide any later reorder of parameters.

Nothing about behaviour should change. The lambdas still send WindshieldEvent.OnNavigationBack and WindshieldEvent.OnNext. The next button still reads state.isNextButtonEnabled, and the image still uses state.imageRes. Before I consider this done, I still need to check the component definitions and any previews or other callers elsewhere. A simple compile is the main check. The existing UI tests keyed on windshieldScreenContainer, windshieldLocalImage and windshieldNextButton should keep passing, which pins down that the next event still fires and the image still renders.